Several DataQuery lookups leave their JDBC statements and result sets open after they run. These include the refseq name and short-name lookups in getTranscriptUnits, the CpG island query, and the gene description lookup. On a shared connection, the open statements pile up and leak resources. After any of these queries, the connection should have no active statements left.

Today a few nested queries in DataQuery never close their result sets. In getTranscriptUnits, the result set nSet from the name lookup is read once and then dropped. So is nrs, from the short-name query inside its try/catch. The loop result set rs in the CGI slicing method and the one in the gene description method are also abandoned. Elsewhere the class already closes its queries through the endQuery helper, which probably closes the result set together with its statement. I will call endQuery on each of these four as well, rather than wrap them in try-with-resources, to match the existing pattern.

The call has to come after the catch block, so it still runs when reading throws an SQLException that gets caught. It will not run if an unchecked exception escapes, and I accept that here. A test should run getTSS, getCGIslicesPerTingDefn and getTranscriptUnits with "knownGene" on one connection. It should check their results and then assert that the connection's getActiveStatementCount is 0.